Sound playback can start before its own sound has finished loading. Every load-complete callback wakes a waiting player, including loads started by preload that nobody waits on, so spare wake-ups pile up. A later first play of a different sound then stops waiting too early and gets the wrong or no stream. Each play should wait for its own sound's load, and a failed load should report -1 to that play.

Right now onLoadComplete only searches owner.pendingPlays when status is 0. It starts a stream for the first PendingPlay whose soundId matches and removes that entry. On failure it just sets loadedStreamId to -1. After either branch it releases loadSemaphore unconditionally, so a preload that no play is waiting on still leaves a permit. The next play that waits on the semaphore consumes that stale permit and goes on reading loadedStreamId before its own sound is loaded.

The fix is to tie the release to a matching pending play. For every status I walk pendingPlays. On the first match I set loadedStreamId to startStream's result when status is 0, or to -1 otherwise, then remove the entry, release once and break. A load with no waiter releases nothing. This also covers a failed load that someone does wait on: it wakes that waiter with -1, so the play neither hangs nor gets a stale permit. I considered draining extra permits before each wait, but that would race with genuine completions.

The test should preload one sound, complete its load with no play waiting, and then check that a first play of another sound returns its own stream, which is 1. Later setVolume assertions then see three streams.